On the article detail screen, every emission of the game data stacks up state that is never cleared. Each emission adds one more app bar scroll handler that toggles the floating game bar, and each one starts one more download tracker on the same download button, while the old ones stay active. A connectivity subscription can also be opened again without the earlier one being closed. After a failed load that later recovers, the error flag stays set, so later network changes keep triggering reloads. The screen should hold exactly one of each at a time and stop retrying once the content has loaded.

Right now the `gameLiveData` observer calls `binding.appBar.addOnOffsetChangedListener` with a fresh anonymous listener every time a non-null game with status "on" arrives on a connected network. Nothing ever removes those listeners. The observer also builds a new `DownloadController(this, appInfo, downloadController)` and drops the reference. Because the object is never stored, nothing can unsubscribe it, and every earlier controller probably keeps updating `sectionOne`. In the setup code, `wifiSubscription` is assigned straight from `RxBus.toObservable(...)`. If that path runs again, the previous `Disposable` leaks. Finally, the observer never resets `hasError`, so after one failure the wifi callback keeps calling `onWifiConnected()` even once a game has loaded.

My plan is to keep one reference to each thing and replace it each time. I'll add a nullable `offsetListener` field. On each emission I remove the stored listener from the app bar and clear it. When `game.status == "on"`, I build the listener as a named value, store it, and then register it. For any other status, no listener is registered and `sectionFour` stays visible. This is important because a stale listener from an earlier "on" game would otherwise keep hiding the bar. The same pattern applies to downloads: a `gameDownload` field holds the current controller, and I call `unsubscribe()` on the old one before assigning the new one. I still need to confirm that `DownloadController` actually has `unsubscribe()` and that it detaches cleanly. Before subscribing I'll dispose `wifiSubscription`, and I'll set `hasError = false` as soon as a valid game is bound. The other option is to clear everything in `onDestroyView`. That handles teardown, but it does nothing about repeated emissions while the view is alive, so replacing state on each emission is the better fit.

The listener lambda captures `binding`. If the view is recreated, the old app bar goes away with it, so removing the listener from the current `binding.appBar` stays correct. The emission that sets `hasError = false` is the same one that loads the web view, so clearing the flag there is accurate. I should still check whether the download controller needs cleanup on view destruction too, and whether the existing teardown already disposes `wifiSubscription`.

Tests should cover several cases. Posting two "on" games in a row must leave only one offset listener reacting, so `sectionFour` toggles once per offset. Posting an "on" game followed by an "off" game must keep `sectionFour` visible while scrolling. Re-emitting must unsubscribe the previous download controller. After a successful load, a wifi status event must not call `onWifiConnected()`.